The settings test opens the settings screen directly, which skips how a real user gets there. It never checks that the settings entry is visible on the "my" tab or that tapping it opens settings. It also never checks that the log-off row leads anywhere. The test should reach settings through the main screen the way a user does, and confirm that the account log-off entry opens the log-off screen.

Right now settingsAreKeptByTheServerAndPhoneNeedsVip logs in and builds AppSetActivity straight through Robolectric. It then flips the stealth and notice switches and checks that the server-side user description changes. Because the activity is built directly, a broken or hidden tv_set entry on the my tab would never fail the test. The same goes for a missing link from MainActivity to settings. I want the test to follow the user's path. So I open the tab with openTab("13900000001"), assert that tv_set is shown, click it, and take the started AppSetActivity with start(main, AppSetActivity.class) rather than constructing it myself. Other tests that now navigate from MainActivity, such as the member card flow, use the same approach, so this one stays consistent with them.

At the end of the test I click ll_logoff on the settings screen. I assert that the next started activity's component is LogOffActivity, which needs that import. I only check the intent and do not build LogOffActivity, because the log-off flow itself is not what this test covers. The existing switch assertions and the cleanup of pushOn and hide on user 2001 stay as they are. I place the log-off click after them so they still run against the same settings screen.